The user helper object fails to build because its profile-opening function sits inside a companion object, which Kotlin rejects inside an object declaration. Opening a user's profile must compile and be callable from Kotlin and Java as `UserActionHelper.openUserProfile`.

`UserActionHelper` is declared with `object`, and inside it there is a `companion object` that holds `openUserProfile`. Kotlin does not allow a companion object inside an object declaration, so the file cannot compile. The function itself is fine. It builds an ARouter route to "/user/EmptyHolderActivity", passing "routerStr" as "/user/UserCenterFragment", "statusBar" as "false" and the given `userId`, then navigates with the supplied context. I keep that routing exactly as it is.

An object is already a singleton, so the function belongs directly in its body. Keeping `@JvmStatic` there lets Java call `UserActionHelper.openUserProfile(...)` without going through `INSTANCE`. Turning the object into a class to keep the companion would also fix the build, but it would change how every other member is reached, so I avoid it. Kotlin callers still write `UserActionHelper.openUserProfile`. Any caller that names `Companion` still needs a look, though there are probably none since the file could not have compiled. A test should check that the route and all three extras, including a null `userId`, are passed unchanged.